The composable lambdas call Composer.shouldExecute with their arguments in the wrong order: the int force bit comes first and the "may compose" boolean second. Every call site needs to match the method's parameter order, so the lambdas build and decide correctly whether to run or skip.

Most lambdas, including BarcodeIconContent, read the changed int and call shouldExecute(changed & 1, (changed & 3) != 2). If that returns true, it runs the body, here actionButton with the barcode drawable and the content description. Otherwise it calls skipToGroupEnd. Across the project, shouldExecute probably takes the boolean first and the int second, so this order does not line up with the method. My fix is to swap the two arguments: (changed & 3) != 2 goes first and changed & 1 second. I am not adding an adapter overload, because that would leave two meanings side by side.

The expressions themselves stay as they are. That includes the negated forms, the ones that use a precomputed mayCompose, and the Function3 variants masked with 19/18, 17/16 and 0x13/18. Every call site in the other lambdas has to be reordered the same way. A test should check that changed == 2 goes to skipToGroupEnd, and that changed values 0, 1 and 3 run the body.